In MyMessageActivity's "more" popup menu, the local variables that hold the history-foods and reservation labels are named lblMyFavorite and lblMyBalance. Those names do not match the views they hold or the screens they open, which misleads anyone reading the menu code. They should be renamed to match what each label does.

The popup menu code inflates layout_more_menu and looks up two TextViews, R.id.lblHistoryFoods and R.id.lblReservation. The first click handler opens OrderHistoryActivity and the second opens ReservationHistoryActivity, and both dismiss popupWindow. The local variables holding these views are called lblMyFavorite and lblMyBalance. Those names probably come from an older menu that had favorite and balance entries. Nothing about the behavior is broken, but a reader sees "favorite" wired to order history and "balance" wired to reservations and has to stop and check.

I'll rename each local to match its view id: lblHistoryFoods and lblReservation. Matching the id is better than inventing descriptive names, because the id is what the code already ties itself to, and that keeps the pairing obvious. Both variables are local to this block, so only their declarations and setOnClickListener calls need to change. No other file refers to them. Behavior stays identical, so there is nothing new to test beyond checking that both menu items still open their screens.